The keypad settings screen does not refresh when the app's language changes. When it comes back to the foreground, it checks the theme and the interface display style to decide whether to rebuild itself. A language change made elsewhere therefore leaves the screen showing text in the old language until the user leaves and reopens it. The screen should rebuild whenever the theme or the language differs from what it was created with, as the other settings screens are meant to. The keypad screen should also use the same long-press, settings-update and dialog-cancel behaviour as those screens.

Today `onCreate` stores `AppSettings.theme` in `savedThemeId` and `AppSettings.displayStyle` in `savedInterfaceStyle`, before it applies the theme and calls `super.onCreate`. `recreateIfSettingsChanged`, called from `onResume`, finishes the activity and restarts it with animations suppressed when either value differs. The only other trigger is the theme. What `onCreate` really has to bake in is the theme and the language, because inflated strings are fixed once the views exist. Watching `displayStyle` therefore misses the case that matters. The fix is to snapshot and compare `AppSettings.language` instead. I'll keep the field name `savedInterfaceStyle` to limit churn, and update the two doc comments to say "theme and language". The comparison uses `!=`, like the theme check. That is only right if `language` is a primitive such as an int, so I need to confirm its type before relying on it. The location screen has the same snapshot and check, and it gets the identical swap.

The keypad screen also builds its own `KeypadItemLongClickListener`, `KeypadSettingsReceiver` and `LetterPopupCancelListener`. The location and security screens have near-identical per-screen versions. Rather than keep a copy for every activity, I'll point all of them at shared `SettingLongClickListener`, `SettingUpdateReceiver` and `DialogCancelListener` classes that take the activity, and the popup where needed. The letter popup's cancel button only has to dismiss the popup. The shared cancel listener must do that and nothing more, so that cancelling leaves `letterSetting` untouched. I still need to check that the shared receiver does for this activity what the keypad-specific one did, probably refreshing the switch icons and letter labels, and that the shared long-click handler accepts this activity.

A test should change the language while this screen is in the background, resume it, and confirm that it finishes and restarts once. Resuming with no change must not recreate it. A theme change must still recreate it. Cancelling the letter popup should close it without changing the stored letter.